The ref-name type is called `RefName2`. The name says nothing about what the type represents, and readers cannot tell what it is for. It should carry a meaningful name everywhere it is used, including this sort comparator. The behavior must stay exactly the same.

SortKeyComparator orders refs in two steps. It first compares a rank: sortRank returns -1 for branches and 0 for anything else, so branches come first. Ties are then broken by a case-insensitive comparison of getShortName. The raw compare(Object, Object) casts both arguments to RefName2 and delegates to compareItems. The only problem is the type name, which is a rename of the type used across the codebase to CommitRef. This file has to follow in its compareItems and sortRank signatures and in the casts inside compare. I am not touching the ranking logic or the comparator's shape.

A rename only works if it is done everywhere together. RepoRefs, RefProvider2, LocalBranch, RemoteBranch, GitOperations.createBranch and the dialogs all need the same update, along with the static members HEAD and fromName. Other files probably need it too and still need a look, otherwise the build fails. The existing tests for this comparator should keep passing unchanged: branches sort before other refs, and names within a rank compare case-insensitively.